The map screen misbehaves in three ways. After the location permission is granted at runtime, the blue my-location dot and its button never appear until the screen is reopened. Leaving the screen before the map has finished loading can crash the app while it is being torn down. The inflated map view is also shared across every fragment instance, so a fresh fragment can reuse a view tied to an old one. The screen should show the user's location as soon as permission is granted, close cleanly at any point, and keep each instance's view to itself.

Right now MapFragment keeps its inflated view in a static field `v`. onCreateView detaches that view from its old parent before inflating a new one into it. Because the field is static, one View, and with it a Context, outlives the fragment and is shared between instances. I am making `v` a plain instance field so each fragment owns its own view. The detach-from-parent check in onCreateView still makes sense for a single instance being recreated, so I keep it and only fix its comment. MapSaloonFragment has the same static `v` and gets the same fix, along with its comment about the lambda parameter shadowing the field.

When the map becomes ready, the code calls setPermission() if fine location is not granted. Otherwise it enables the my-location layer. The onPermissionGranted callback only calls accessLocation(), so the layer is never turned on for users who grant permission at runtime. I am adding googleMap.setMyLocationEnabled(true) to that callback. That callback only runs from the permission flow started after the map is ready, so googleMap should be set by then. I still want to confirm setPermission isn't reached from anywhere earlier.

onDestroy calls gpsTracker.stopUsingGPS() unconditionally. The tracker is only created once the map is ready, in goReady, so destroying the fragment before that throws a NullPointerException. A null check is the smallest fix. Tests should cover three things: destroying the fragment before the map is ready does not crash, granting permission turns on the my-location layer, and two fragment instances do not share a view.